The rewards carousel view model's concrete class is named RewardsCarouselViewModel2. That name suggests a second version or a leftover copy. It says nothing about its real role, which is the implementation bound to the RewardsCarouselViewModel key in the rewards Dagger module. Readers of the injection code and the generated factory have to guess how the two classes relate. The class should get a name that marks it as the implementation of RewardsCarouselViewModel. Injection and behaviour must not change.

Today the Kotlin class RewardsCarouselViewModel2 is constructed through an @Inject constructor. The takes seven dependencies are the PromoClickHandler, CoreNavigator, the carousel-cards use case, AuthRepository, DispatcherProvider, StringResolver and SignOutInProgressChecker. RewardsModule binds it into the ViewModel map under the RewardsCarouselViewModel key. ComponentFactory is a Factory<RewardsCarouselViewModel2>. Its newInstance calls the constructor directly, and get() pulls each provider in order and passes the results to newInstance. The problem is purely the "2" suffix, which hides the class's relationship to the key it is registered under.

I'm renaming the class to RewardsCarouselViewModelImpl instead of folding it into RewardsCarouselViewModel itself. That other name is still in use as the map key in the module, so the two have to stay distinct, and "Impl" states the relationship plainly. The rename has to carry through three places: the class declaration (the file probably moves to match), the import and the @Binds parameter type in RewardsModule, and this factory. In the factory, the generic type argument, the javadoc, the return types of newInstance and get(), and the constructor call all change. The constructor parameters and their order stay the same, and so do the providers and the order in which get() calls them. Nothing else should differ.

Other references to RewardsCarouselViewModel2 probably exist, such as tests, fakes or other modules, and they still need a look so the build doesn't break. A compile of the injection graph is the main check. A test should confirm that the ViewModel map entry for RewardsCarouselViewModel still resolves to a RewardsCarouselViewModelImpl built from the seven dependencies.